Intent extras and MMKV entries are keyed by string literals copied across many screens, e.g. "key_user_info" and "key_jump_setting_path". A single typo would quietly break the hand-off: a read returns null or its default, and nothing warns. The keys should be defined once and shared, so every writer and reader provably uses the same name.

Right now CenterFragment caches the user in MMKV with the literal "key_user_info". That happens only when the result holds a user, and before the views are filled. It also opens SettingsActivity with the literal "key_jump_setting_path" set to 2. The readers each spell the same strings again. SettingsActivity calls getIntExtra with default 0. ConfirmLogoutFragment, SetPasswordFragment, PerfectDriverIdentityActivity and PickUpGoodsActivity call decodeParcelable. Nothing ties a writer to its reader, so a misspelling only shows up at runtime as a missing value.

I'll reference the shared top-level constants in the cn.selsalia.jsydriverclient package: KEY_USER_INFO, KEY_JUMP_SETTING_PATH, and the order and location keys used elsewhere. I prefer this to a companion object on each receiving class. Keys like the user-info one have several writers and readers with no single owner, and one package-level set keeps the imports uniform. Each constant's value must stay identical to the old literal. Otherwise a user already cached in MMKV under the old name becomes unreadable after an update. That same-value requirement is the thing a test should pin down, along with path 2 still routing to customer service. Comments that quote the literal, such as the ones in UserInfo and SettingsActivity, should name the constant instead. Any other module still using a literal probably needs a look too.